The form helper that tool panels use lives inside the FastaExtractor package, yet panels elsewhere, such as the GenBank-to-Fasta panel, rely on it too. Every panel should build its file fields, options and start action from one shared, package-neutral form, so that all tools look and behave the same.

SixFrameTranslatorGUIPanel builds its form with SeqToolForm, a class in the FastaExtractor package. It calls in() with a drag hint, out() for the output field, and SeqToolForm.EachRecordJob for the per-record translation loop. Other panels follow the same pattern. GenBank2FastaGUIPanel reaches into FastaExtractor just to get this helper. I am moving every panel to a shared PanelForm in brasalor.GUIexcutors. In this panel that means two file() calls, one marked INPUT and one marked OUTPUT, and an EachRecordJob referenced by its simple name. I have to confirm that EachRecordJob resolves from this package after the move, probably as a standalone class there. The translation body stays as it is.

The same change applies to CDS2PEPGUIPanel, BatchPredictLongestCompleteORFGUIPanel, the renamer, the appender and the GenBank panel. They drop the check() overrides and do their validation inside call(). A test should confirm that the panel still writes six protein frames per record and that an empty or missing input path still reports a clear error.